Two phone numbers are hard-wired into the code-entry screen and the account-cancellation screen. For them no SMS is sent, no countdown runs, and the fixed code 123456 is accepted. Every build ships this, so anyone who types one of those numbers skips the real check. Test accounts should still be possible, but off by default and switched on only deliberately through configuration. Both screens must agree on which numbers count. A number that was special before should now get a normal SMS code like any other.

Today the send-code path compares `phoneNumber` against the literals "97003010502" and "97000000000". Only for other numbers does it show the CodeSent toast, call `smsSender.sendSms` and store `serverCode`. `startCountdown` uses the same pair of comparisons to decide whether to tick. `CancelAccountTwoActivity` repeats the literals separately: for either number it disables the send button and sets `verifyCode` to 123456. The numbers are baked into the source, so there is no way to turn them off.

`LoginActivity` is getting a `setting` helper at the same time. It reads a system property, falls back to an environment variable, and returns null when the value is unset or empty. I'll reuse that helper and not invent a second mechanism such as a build flag. I'll define two package-visible static finals in `GetNewcodeActivity`, read from onemore.fixedcode.phone1/2 or ONEMORE_FIXEDCODE_PHONE1/2. `CancelAccountTwoActivity` then compares against those fields instead of its own literals, so the two screens cannot drift apart. The values are read once, when the class loads.

The important edge case is the default. With nothing configured both fields are null, and `phoneNumber.equals(null)` is false. So every number, including the two old ones, goes through the normal SMS send and countdown. The order of the `equals` calls needs to stay as it is, with `phoneNumber` as the receiver, so that a null setting cannot throw. A test should enter "970 0301 0502" on the code screen and have an SMS code arrive for it. It should then type 123456 and click login, and check that no activity starts and that the login state stays at 1.